The collage's floating filter panel is out of step with the rest of the panel code. Its entry point still takes the old collage proxy and floating-panel state types, while the panel bar and panel config now work with the collage editor and a shared name-state holder. Its two selection effects are also unclear: one only runs whatever callable it happens to be handed. I want the floating panel to accept the same types as its neighbours, and to reliably keep the selected group and the scrolled filter list in sync.

Right now `collageFloatingPanel` takes a `CollageProxy` and a `FloatingPanelState`, caches an `ObserveItemsJob` built from the proxy, the items and the density, and launches two effects keyed on that job. The first is `ObserveItemsLambda(itemsJob, null)`. It is a vararg holder that runs the first `Function0` among its arguments and otherwise does nothing, so whether it does anything depends on the job's runtime type. It probably does nothing useful. The second passes an `ObserveGroupsJob` directly as the effect. `FloatingPanelUpdate` recomposes the panel by casting its stored arguments back to the old types, so it has to move with the signature.

I'm switching the parameters to `CollageEditor` and `NameStateHolder`, which matches how `PanelConfig.a`, `PanelConfig.b` and `PanelBarUpdater` now type their containers. The cached object becomes a plain `SelectionState` that holds the editor, the items and the density. The jobs no longer double as state. I'm giving `ObserveItemsLambda` a typed state and an integer kind: 1 runs `ObserveGroupsJob` to scroll the list to the selected filter, and null runs `ObserveItemsJob` so the selected group follows the list. This is better than leaving the "first Function0" scan in place, which hides the intent and fails silently. Both effects stay keyed on the same cached state, so they still restart together whenever it is rebuilt.

Other callers of the floating panel and any constructors of `ObserveItemsJob` or `ObserveGroupsJob` still need a look. A test should check that kind 1 scrolls to the selection and null tracks the group. It should also check that a new cached state restarts both effects.